On the main screen, the banner unit id comes from a Firebase node, but every change to that node adds another AdView to the banner container instead of replacing the current one. The listener also stays registered after the activity is gone, and an empty node still triggers a banner build with no unit id. The screen should show exactly one banner at a time, ignore an empty value, and stop reacting once the activity is destroyed.

Right now firebanAds builds a local Firebase reference and a local ValueEventListener, and the listener is never removed. Each onDataChange copies the snapshot's String into adsUnitbanner and calls bannerAds. bannerAds creates a fresh AdView and calls banner.addView without clearing the container, so views pile up. Because getValue yields null for an empty node, adsUnitbanner can become null and get passed to setAdUnitId. And since both objects are locals, nothing can detach the listener later. It probably keeps a reference to the activity and keeps building views for a screen that no longer exists.

I'll make the Firebase reference and the listener fields so that a new onDestroy can call removeEventListener before super.onDestroy. I'd rather detach than switch to a single read, because live updates to the unit id are wanted. In bannerAds I'll call banner.removeAllViews before addView, so a new value replaces the old banner rather than adding to it. A null value returns early and leaves whatever banner is already showing. I'll update the comment on firebanAds to describe this. The starttimallinonto screen has the same pattern and gets the same treatment. A test should pin down three things: two successive values leave the container with one child; clearing the node leaves the banner untouched; and after the activity is destroyed, a further change creates no AdView.